Generic null-safe equality helpers live in `OnboardingUtils`. Equality checks in unrelated code therefore depend on an onboarding-specific utility class, including camera extension session config, store ids, health records, lazy item providers and process checks. Every caller should use a general-purpose object utility instead, so these classes no longer depend on onboarding code.

`ExtensionSessionConfigData.equals` compares the lists, map and mode by value and the executor and callbacks by identity. For the only nullable field, `postviewOutputConfiguration`, it calls `OnboardingUtils.nullSafeEquals`. The helper's behaviour is fine. The problem is where it lives: a camera session data class, and many other equality methods across the project, reach into an onboarding utility just to compare two possibly-null objects. I want the helper on a general object-utilities class, `Objects2`, and every caller pointed at it.

I could switch each call to `java.util.Objects.equals`. Keeping one project-wide `nullSafeEquals` entry point keeps every call site change a simple rename, and it avoids questions about availability on older platform levels. The semantics must stay identical: both null is equal, one null is not. The rest of the conjunction keeps its order and its reference comparisons.

Every other caller of `OnboardingUtils.nullSafeEquals` has to move in the same pass. Afterwards I need to check whether `OnboardingUtils` still needs the method. Tests should pin down that `equals` holds when both postview configs are null, and fails when only one side is null.